The screen tests under the info package all extend a package-local base class. They inherit their fake server, API client, sign-in and polling helper from it. Tests in other UI packages need the same setup, but they cannot reach it without extending a class that belongs to the info screens. We want that setup available to any UI test as plain static helpers. Each test should state its own start and sign-in for a given phone number and stop the backend afterwards, so the tests read on their own and the setup isn't tied to one package.

Right now HealthCircleTest, CoursePayTest, PostForumTest, ForumListTest and ForumCommentTest all extend InfoTestBase. Through that parent they use a `server` field for reading stored rows, an `api` field for calling the backend directly, and `waitUntil` for polling a condition while the looper runs. The sign-in and teardown also live in the parent, so none of these test classes say what state they start in. PostForumTest also reaches into Hawk itself, storing "BaseData" from `api.getDefines()` to set up the categories that the main screen normally caches.

The real need is to reuse this. A fake backend plus a signed-in user is just as useful for screens outside the info package. Inheriting from a class named after one package is the wrong way to share it, and a Java class can only have one superclass anyway. I plan to move the fixture into a ScreenBackend class in the parent ui package. It will expose static `start`, `login(phone)`, `stop`, `server`, `api()`, `waitFor` and `defines()`. Each test then writes its own @Before that starts the backend and logs in as "13800000001", and its own @After that stops it.

I considered moving the base class up a package and keeping inheritance, but that still leaves one fixed lifecycle and uses up the superclass slot. A JUnit rule would also work. Static helpers plus explicit Before/After methods are the most direct option, though, and they make each test's starting state visible at the top of the file. The repeated signIn/stop pair is a small cost to pay for that.

For the test bodies the edits are mostly mechanical. `waitUntil` becomes `waitFor` with the same lambdas. `server.rows(...)` stays the same through a static import. In ForumListTest the field `api` becomes the call `api()`, which probably builds or returns the client bound to the running backend. In PostForumTest the Hawk call becomes `defines()`, so that test no longer knows about the cache key. I have to keep the meaning of each wait. The ordering matters too: the health circle list only appears after the loading view is replaced, and CoursePayTest's idle between the two taps is still needed because the binding ignores a second tap in the same frame.

There are also edge cases in the static state. `server` is static, so `stop` has to clear it completely. Otherwise rows from one test, such as the "timeline" and "orders" rows these tests read at index 0, would leak into the next test in the same JVM. Also `start` must come before `login`, and a failing test must still get to `stop`, which the @After handles. Other info tests that extend InfoTestBase need the same treatment, and once none are left the base class can go.

No behaviour in the app changes, so the tests themselves are the check. After the move, each test should still pass on its own and when run in sequence. HealthCircleTest should still see three items, then four after publishing, and the like should record user 1 and show "张三". CoursePayTest should still show "支付失败" and leave the order unpaid. PostForumTest should still create the "艾灸心得" topic. ForumListTest should still page from 10 to 12 items and report no more data.